The TalreTra booking view model is still written against the old ChannelMapper contract. That contract was a subject-based base class with an overridden viewStateSubject and bindIntents taking an untyped Observable. The shared base class now exposes a relay-backed state, binds intents typed as named intents, and hands back generic outcomes. TalreTraViewModel has to move onto that contract so it compiles and behaves like the other migrated view models. Screens should see no difference: loading first, then a failure message or the loaded booking payload.

Right now TalreTraViewModel overrides viewStateSubject as a BehaviorSubject and implements bindIntents(Observable<*>). It keeps only TalreTraInitializerIntent values and opens them as a channel through kotlinx.coroutines.rx2.openSubscription. It maps each one with loadViewStateDefault, starting from TalreTraResult.Empty. A loop then selects on the result channel and pushes each reduced state with onNext. The reducer always starts from the same default viewState, so every result begins fresh.

ChannelMapper has moved to a non-generic shape, and this class no longer fits it. The other view models now override stateSubject with a BehaviorRelay and implement bind(Observable<out Named>). They use app.rx.openSubscription and, as UpdateEmailViewModel shows, have to cast the intent inside the mapping lambda. Following the same pattern, I keep a private BehaviorRelay<TalreTraViewState> and expose it through a stateSubject getter typed BehaviorRelay<out ViewState2>. This needs TalreTraViewState to implement ViewState2, which I still have to check. I emit with accept. I could make the base class generic again to drop the casts, but the rest of the migration has already gone non-generic, so I stay consistent.

The result channel is now a ReceiveChannel<Outcome>, so processChannel takes Outcome and casts to TalreTraResult inside a `when (val result = ...)`. The Empty, Failure and Success branches keep their meaning. Only two APIs change shape: errorMessageOf becomes a free function taking the result, and succeedWith's parameter is renamed from newPayload to payload. The mapper lambda now calls loadBookingViewState on the cast intent. I need to confirm these helpers exist with those signatures. Both casts rely on the ofType filter and on this class only ever producing TalreTraResult. If some other Outcome arrives, the cast throws inside the coroutine, and that is worth keeping in mind.

A test should feed a TalreTraInitializerIntent through bind and check the relay's emissions. The first state must be the loading one from Empty. A success must become a payload via toViewState, and a failure must carry errorMessageOf's text. The test should also send a non-TalreTra Named intent and assert that it produces no emission.